Several stat accessors are named for something other than what they return, and the research window reads oddly because of it. The method that gives a unit's highest researchable level is called a "tier". The method that gives a unit's heal value is called "alt damage". The per-second figure that the research window shows as heal per second is called damage per second. The same problem shows up on the building side, in the tower DPS and boost-cost lookups. The wanted outcome is that every one of these is named for what it returns, with no change in behaviour. The point is that readers stop misreading the upgrade UI and the research-limit checks.

Today the research window gets the level cap for a unit from UnitStats.getTier. It does this in two places: once when it fills the detail panel, and once when it builds the unit cards, where the next level is clamped with Math.min(maxLevel, currentLevel + 1). To decide between the damage view and the heal view, it checks whether getAltDamage returns -1. According to the comment in UnitStats, that method returns the heal value, or -1 when the type has no heals. In the heal branch, the window fills the bar from getDamagePerSecond, but the comment on that method admits it divides the heal value, not the damage, by the attack interval. So the code works, but the names say the opposite of what they do. The heal branch reads as if it shows damage.

I want to rename rather than add wrappers or keep the old names as aliases. An alias would leave the misleading name available to anyone who calls it later. The methods are static and the callers are few, so a straight rename is cheap. The new names are getMaxLevel, getHeal and getHealPerSecond. I'll also correct the getHealPerSecond comment so it no longer contrasts heal with damage. The bodies stay the same. That includes the -1 sentinel, the rounding, and the NullPointerException that getMaxLevel throws for a type with no stats.

Other callers have to follow. UnitResearchManager uses the tier in its max-level guard, which throws RESEARCH_AT_MAX_LEVEL, and again in its loop over all unit types. On the building side, BuildingStats.getSpeedRatio already computes damage per second, so it becomes getDamagePerSecond, and UpgradeBuildingWindow's two tower stat rows use the new name. getBoostedProduction actually returns a diamond boost cost, so it becomes getBoostCost. Its isBuilder flag really means "don't apply event discounts", so it becomes ignoreEvents. BuildingBoosts and BuildingActions have to be updated to match. The comment in BuildingActions that says the int slot holds an unboosted production figure probably needs another look as well, since that value is the boost cost.

The edge case I care about is the -1 sentinel. A unit that does not heal must still take the damage branch. A test should compare getHeal against a healer and a non-healer, and check that getHealPerSecond gives 20 for 30 heal every 1500 ms. It should also check that getMaxLevel matches the stats' maxLevel, both in the research limit and in the capped card cost. A further test should confirm that getBoostCost returns 1, 10, 15 and 25 under the same event and flag combinations as before.